The leave-request screen's binding class still depends on the androidx view-binding library for its binding interface and its child-view lookup helper. We are removing that dependency across the app's binding classes, and this one still needs moving. Once it is moved it should rely only on the project's own binding contract and lookup helper. Its behaviour must not change: the RelativeLayout root is the only thing it keeps, every required child view is still checked for presence, and a missing view still fails in the same way. Nothing else in the project may use the androidx classes.

Today ActivityNghiPhepBinding implements androidx's ViewBinding and exposes a single RelativeLayout rootView. Inside bind, a labelled missingId block looks up each required child with ViewBindings.findChildViewById(rootView, id). Those children are edContentNghiPhep, imgAvatar, imgBack, lnlRetry, lnlToolBar, my_toolbar, swiperefresh, tvDangKy, tvFromDate, tvName, tvRetry, tvToDate, txtLop, txtTenCon and vgDanhSachNghiPhep. A null result breaks out with id still set to the failing resource. The class comment says only the root is kept, so these lookups serve purely as presence checks. The only coupling to androidx view binding is the interface and that one static helper.

The goal is to drop the androidx.viewbinding imports. The least invasive way is to keep the class shape and control flow exactly as they are and swap in two things: an in-project interface, RootViewBinding, and an in-project static lookup, ViewFinder.findChildViewById. I could have inlined rootView.findViewById with casts, and the sibling ActivityTuHocBinding does use explicit casts. But that would change fifteen call sites in a different style and add cast failure modes. A generic helper whose return type is inferred from the local's declared type keeps every line as a plain assignment. That includes the Button for tvDangKy, which the layout declares as a Button despite its tv prefix. I still need to confirm that ViewFinder's signature really is generic in the returned view type, and that RootViewBinding exposes the root accessor this class already implements. If either differs, the assignments or the override will not compile.

The new helper takes the id first and the root second, the reverse of the androidx order. Every call has to be reordered. An int and a View cannot be swapped silently, so the compiler will catch any call I miss. Still, I need to check every one of the fifteen calls, not just the first few. The id variable must still be assigned before each lookup, so that a break reports the right resource. Whatever follows the block, probably building the binding on success and otherwise throwing with the resource name, should stay as it is.

Edge cases: a view present under the right id but of a different class would, with the generic helper, probably surface as a ClassCastException at the assignment. That should match the current behaviour, but it is worth confirming against ViewFinder's implementation. The lookup must also still search the whole subtree of the root, not only its direct children. Otherwise nested views such as those inside the toolbar or swipe layout would falsely report as missing.

Other binding classes are being moved off androidx in the same effort. The ones I know of implement RootViewProvider or a project ViewBinding and call CoroutineUtils. This file uses RootViewBinding and ViewFinder instead. I should check whether those are meant to be the same contract, so callers that pass bindings around generically still accept this one. Any code that still references androidx.viewbinding, and the build dependency itself, needs a look before the library can go.

A test should inflate the leave-request layout and check that bind returns a binding whose rootView is the given RelativeLayout. It should also remove or re-id each required view in turn and assert that bind fails with a message naming exactly that resource. One case should cover a nested view, to show the lookup still searches below direct children.